The add-attribute button field in MyAutoAttributeFragment is misspelled as addAtributeButton. Across the fragments, several locals and parameters also carry vague names like rl1, usrLocation or arg0. The code should read cleanly with accurate names. Nothing the user sees should change.

MyAutoAttributeFragment binds the Button for R.id.my_auto_attribute_button_add into a field spelled addAtributeButton. When the attribute is shown, it hides the button if editMode is false and shows it otherwise. The only problem is the missing "t", which makes the field harder to search for and read next to onAddAttributeClick. I'll rename the field to addAttributeButton and update both visibility calls.

The field is assigned by name in the generated MyAutoAttributeFragment_ViewBinding. That class sets it when binding, clears it to null on unbind, and also puts the name in its error strings. It has to be regenerated, or edited to match, or it won't compile. I'll probably need to check for any other reference to the old name too. Meanwhile I'll give clearer names to the opaque locals and parameters in FilterFragment and PartnerDetailsFragment. Behaviour stays the same, so a build plus a check that the button still shows and hides with editMode is enough.